The 3D lesson code still resolves content folders through the old locations object on the application context. The context now exposes paths under a different API. ContentPaths must build the lessons and ppt folders from the new accessor so the 3D module compiles and finds its data again.

ContentPaths keeps a reference to the context's Locations and builds the lessons folder ("lessons/Examplesoft 3D Java Activities/") and the ppt folder ("ppt/") by appending to getContentRoot(). The core package now offers Paths through getPaths(), and the neighbouring steps already use it, for example getInstallFolder and getLessonsDir. So this class is one of the remaining callers of an API that is going away. The smallest fix is to swap the import, the field type and the accessor, and take the root from getDataPath(). I keep the plain string concatenation, not File or Path joining, because the class comment states that the root must end with a separator. I need to check that getDataPath() keeps that trailing separator.

getLeadersFile and any other methods below probably use the same root and need the same check. A test should start a lesson against a temporary data folder. It should assert that getLessonsPath and getPptPath resolve under that folder with exactly one separator at each join.